The new-query bottom sheet crashes the app when it is closed before its web-service replies come back. It fires a chain of loads (query rights, query codes, roles, the query itself) plus save and delete calls, and any reply that arrives after the sheet is dismissed still tries to update it. Replies that arrive after the sheet is closed should simply be ignored. Separately, form-level queries are saved without the form they belong to, even though the caller passes it in. New queries should record the correct form id.

The sheet reads its arguments from the extras bundle in one block, where each key falls back to the field's current value when it is missing. That block covers formName, transID, fld_id, fld_name and others, but not formID. So whatever formID the caller sets is never picked up, and the field keeps its default. The save path probably uses formID when it builds the query record, which would explain why a form query ends up without its form id. The fix is one more line in the same style, reading "formID" with getInt. Because it sits in the shared try, a bad JSON string earlier in the block still stops it from being read, just like the others. I am keeping that behaviour unchanged.

The crash comes from the network callbacks. Every request goes through APIHelper with a lambda that gets (response, result) and then calls a process method: processQueryRights, processQueryCodes, processRoles, processQuery, the delete and save handlers, and the new field/form query fetches. Those methods work with views and lists, and the next step in the chain calls requireActivity() to build a new APIHelper. If the user taps close while /query/3/-1 is still pending, the reply lands on a detached fragment. requireActivity() then throws, or the handlers touch views that belong to a dismissed dialog. Probably the first of these is the reported crash.

The simplest reliable fix is an early return on !isAdded() at the top of each callback. I could try to cancel the requests when the sheet is dismissed instead, but I am not sure APIHelper offers cancellation, and that would need changes outside this class. Nulling out listeners would also spread state around. A guard in each lambda is local and easy to check, and it also stops the chain: if the rights reply is dropped, the codes and roles requests are never made. SchVisitFragment has the same problem, and I am applying the same guard there.

Where the guard goes matters a little. In several callbacks progressBar.setVisibility(View.GONE) is the first statement, and I am leaving it ahead of the guard. The bar is a view field the fragment still holds, so hiding it is harmless and keeps the spinner state consistent. In the first save-post callback the guard comes before lblSaveQuery.setEnabled(true), so a detached sheet does not touch that label at all. In the later save-post callback it sits between hiding the progress bar and re-enabling the label. Either way nothing that depends on the host activity runs once the sheet is gone. A reply that comes back with result false is also dropped when detached, and that is fine because there is no one left to show an error to.

I still need to check any callbacks in this class that are outside the spots I have listed. I also need to look at other fragments that use the same APIHelper pattern, since this is probably not the only place with the issue.

Tests should cover both problems. For the crash: open a form, hold the GET /query/3/-1 reply, open the query sheet from a field, close it, and assert the fragment is no longer added. Then release the held reply and check that nothing throws. For formID: save a form query through the sheet and assert the stored record's qu_form_id matches the form that opened it, alongside the existing check on qu_type.